ToastUtil2 has several aliases for showing a toast: showToast, showMessage, showErrorMessage and showErrorToast. They all do the same thing as show, and call sites pick between them at random. That makes the API confusing. I want one name for the plain message toast, used the same way everywhere.

Each alias in ToastUtil2 simply forwards to show(msg). Picking showErrorMessage over showMessage therefore changes nothing at runtime, yet it suggests an error style that does not exist. The aliases differ in only one way: showToast takes a nullable String? while the others take a non-null String. I plan to delete the four aliases and keep only show. I am leaving the fixed-message helpers showDefault and showNetworkError alone, because they carry real meaning. Every caller then has to move to show. In HomepageFragment that means the non-zero-status branch, the catch block and onError. Other classes such as BaseActivity, ImageUtils and InviteFriendsActivity need the same change.

InviteFriendsActivity passes bean.msg without a !!. That call probably only compiles if show accepts a nullable String, so I should confirm the signature of show before relying on it. The existing !! calls and the `?: ""` fallbacks stay as they are, so the behaviour does not change. The real check is that the project still compiles with the aliases gone. Every remaining reference has to point at show. A quick manual test can confirm that a failed request in HomepageFragment still shows a toast with the server message.